In the AD-to-BS conversion fragment, the day-count variables and method parameters carry stray numeric suffixes such as totalEngDaysCount1, engYear2, engMonth2 and engDay2. The digits mean nothing. Readers are left wondering whether a second copy exists somewhere or whether these differ from the similarly named values elsewhere in the class. The local variable also shows up in a log message under the suffixed name. I'd like these names cleaned up to plain, descriptive ones so the conversion path reads clearly. The conversion itself must behave exactly as it does now.

The conversion path calls calculateDaysBetweenTwoEnglishDate(engYear, engMonth, engDay) and stores the result in a local named totalEngDaysCount1. It then passes that local to calculateEquivalentNepaliDate, whose parameter has the same suffixed name. That method logs the count under this name and decrements it in a for loop, one day per step, until it reaches zero. The day-count method takes engYear2, engMonth2 and engDay2, builds a "year-month-day" string from them, and hands it to getNumDaysBetween together with baseEngDate. None of the suffixes distinguish anything. The caller already uses engYear, engMonth and engDay, so the "2" on the parameters is pure noise.

I'll drop the suffixes everywhere: the caller's local, both method signatures, the loop variable, and the Log.i text in calculateEquivalentNepaliDate so the log matches the new name. Parameters named engYear, engMonth and engDay will shadow any fields with those names in calculateDaysBetweenTwoEnglishDate. The body only reads the parameters, though, so shadowing changes nothing there. Still, I need to check the class for such fields, because a future edit inside that method could confuse the two. The Log.e tag and message in the caller stay as they are. The parameter types stay long and int, and both methods keep public visibility, so any outside callers are unaffected. Renaming Java parameters never breaks call sites.

Behaviour must be identical. That includes the loop that still requires a non-negative count and still indexes Common.nepaliMap by nepMonth. A quick regression check is to convert a few AD dates, including the base date 1944-1-1 and one date a few years later, and confirm the Nepali strings match what the current build produces. A zero-day count should return the starting Nepali date unchanged.